The documentation of getBrokenImage in MediaItem describes media kinds by raw numbers ("2 or 4", "media type 2: image, 4: video") instead of the named types the code actually checks. Readers have to remember what each number means, and the numbers can quietly drift from the constants. The comments should refer to images and videos by meaning.

getBrokenImage decodes a placeholder bitmap per kind, caches it in a weak reference such as sBrokenImage, and decodes again once it has been collected. The branch compares type against MEDIA_TYPE_IMAGE, which is a named constant. The javadoc, however, says any type other than 2 or 4 returns null, and an inline comment maps 2 to image and 4 to video. These numbers duplicate information that belongs to the constants. If a constant's value changes, the comments become wrong without anyone noticing.

I'll reword the javadoc to say "an image or a video". I'll drop the inline mapping comment, because the MEDIA_TYPE_IMAGE check right below it already says what it means. I'm not touching behavior, only comments, so no test is needed. Other classes describe types and messages by number in the same way, for example LocalDrmImageRequest's "media type 2" and a handler's "Message 1". Those comments should get the same treatment so the codebase refers to these values by name consistently.